Loading the parameter files leaves readers and record files open whenever a read or parse fails, and in some paths even when it succeeds. On a long-running terminal these handles pile up. A malformed date line or transaction number can also throw a parse error that escapes its fallback, so the default is never applied. Separately, the parking controls are only recomputed after the first MOPU line, so hours and prices from the second line are never checked. All files should be closed on every path, bad data should fall back cleanly, and both MOPU lines should be validated.

Several readers in this parameter loading code are opened and then left to chance. The survey question loop wraps a FileReader in a BufferedReader and reads until readLine returns null, but nothing closes it. The KREDI loop opens lINN on "P_REG" plus the id plus ".DAT" and reads records until read returns nothing, again with no close. Further down, lPAR is read in a loop and never closed. P_REGSTN.DAT is read for its first line, the date file is scanned to keep its last line, and neither BufferedReader is closed. The log backup count reader is closed, but only if parseInt and trim succeed. When readLine returns null, trim throws and the close is skipped.

The root problem is that the code treats closing as an afterthought on the success path. I could restructure each block with try-with-resources, but that would mean reindenting large loops and changing how resources are declared in code that otherwise stays the same. So I wrap the two record loops and the backup-count parse in try/finally and close in the finally. That keeps the existing declarations and outer catch blocks exactly as they are. For lPAR, P_REGSTN.DAT and the date file, a plain close right after reading is enough. The store number reader is done once its single line is in hand, and the date reader is done once the loop has kept the last line, so I close before parsing. A later parse failure then cannot leave the handle open.

Two handlers currently catch only IOException. One is around the IDC transaction number; the other is around the date parse, where a failure should fall back to a new GregorianCalendar. That date block calls Integer.parseInt and substring on the last line, and those throw NumberFormatException or StringIndexOutOfBoundsException. Neither is an IOException, so a malformed line skips the fallback and escapes to whatever is above, and gc may never be set. Widening both to Exception puts these cases through the existing logging and default paths, which is what the code clearly means to do.

The MOPU parsing splits slots across two lines. Index 0 fills slots 0 to 7 and prices 0 to 3, and index 1 fills slots 8 to 15 and prices 4 to 7. Only the index 0 branch calls GdPrice.mParkControlParameters, so whatever that check does, it never sees the second half of the data. I add the same call at the end of the index 1 branch and update the comment to say it runs after each line. Calling it twice is probably harmless, since it already runs after a partial fill. I still need to look at GdPrice to confirm it tolerates running on the half-filled state after index 0 and again after index 1.

Edge cases to watch. The survey and KREDI loops can throw partway through, and the finally still closes the reader before the outer catch logs. An empty backup-count file gives a null line, and the reader must still close. In the store number path, closing before parseInt means a non-numeric line leaves no open reader, and the previous store number is kept as the comment says.

A test should feed a truncated or non-numeric date file and check that gc falls back to the current calendar without an exception escaping. It should give an empty backup-count file and check the file can then be deleted or reopened, which shows it was closed. It should load two MOPU lines and check the control step runs after the second one too, so prices 4 to 7 and slots 8 to 15 are covered.